After a my-location layer is removed from the map, either on its own or by clearing every layer, adding a fresh my-location layer is not taken as it should be, so apps cannot swap or re-create their location display. Separately, asking for a nine-patch background that does not exist in the assets should simply give nothing back, not fail, so info windows can fall back cleanly.

The map probably keeps its own reference to the current MyLocationLayer so that only one is active. My guess is that neither removeLayer nor removeAll clears that reference. The map would then still think a location layer is present and reject the next one, or handle it wrongly. The fix is to drop the reference on both removal paths, and only when the removed layer is the tracked one, rather than adding a special case inside addLayer. If addLayer instead skipped the check whenever the old layer looked detached, the stale reference would still be left behind. The test should show that after removeLayer(layer) a new MyLocationLayer is accepted and gets the value 2. After removeAll, another one should get 1, which shows that the tracking and the layer numbering both reset.

For the nine-patch helper, I expect MapUtils.loadNinePatchDrawable to open the asset stream and decode it without guarding the missing-file case. A bad path then throws instead of giving a result callers can check. It should catch the failed open or decode and return null. The test passes a path that does not exist and asserts null.